The carrot-union test does not cover the path a user actually takes after recording. Once the PCM file exists, it writes a fake ten-byte MP3 by hand and sends the "record finished" broadcast itself, with a made-up duration of 3. The real encoding step and the send button are never run, so a fault there would go unnoticed. The test should record from a microphone that behaves like a device, let the app produce the MP3 itself, press send as a user would, and check that the attachment the form receives points to a non-empty file.

Today the test grants RECORD_AUDIO, clicks btn_record, and waits until tv_time reads "00:01". It then checks that a PCM file exists in the cache. After that it stops using the app. It writes a fabricated file under AppConfig2.pendingText plus the user id, and broadcasts RECORD_CARROT_UNION with position, time, rid and attach. It then asserts that the first Attach has duration 3, and asserts that duration again after the upload. Whatever the record screen does between stopping and sending, including encoding the PCM and building the intent, never runs.

To drive the real flow, the microphone has to behave plausibly. If left alone, ShadowAudioRecord probably answers reads instantly, so the recording thread could spin and pile up data far faster than the timer advances. I'll install an AudioRecordSource through ShadowAudioRecord.setSource. Its readInByteArray sleeps size * 1000 / 88200 milliseconds, which is 44.1 kHz at 16-bit mono, and returns size bytes of silence. The PCM then grows at roughly device speed, and the one-second wait on tv_time still means about a second of audio. I'll restore interruption if the sleep is interrupted, so stopping the recorder can still end the thread.

Next, I stop faking the result. The encoder probably writes into the user's folder under pendingText, so I create that directory first rather than assume the app does. Then I wait with AppRun.until for layout_play to become VISIBLE. That is the visible sign that recording and encoding have finished and playback is offered. Only then do I click btn_send and idle the main looper so the broadcast reaches the form. I would rather wait on the UI than sleep for a fixed time, because encoding time varies. The context comment still says there is no native lamemp3 here. Whether encoding really runs or falls back under Robolectric still needs a look, and the comment may need updating either way.

The duration assertions have to go. The duration is no longer a number the test chooses: it depends on how long the paced source actually ran, so asserting 3 would be a guess. Instead, I read the file named by the first Attach's attach path and assert that it has content. Reading the file also fails the test if the path is wrong or missing.

The rest of the test stays as it is. After submission it still checks rid "1", a non-null att_id and an attach URL on the local server, and compares the stored upload. Those assertions reuse the audio bytes, which now come from the app's own output rather than the hand-made ID3 header. So the test pins down that what the app encodes and sends is exactly what the server receives.